Integrating stacks whose source frames hold double-precision samples doesn't work today. Those rows are never read into the per-row float buffers, so the integration sees stale or empty values. Double-precision data should integrate the same way float data already does, producing a float result.

In RowTileTask the mode value picks the reader that fills each float row. Mode 0 reads bytes, modes 1 and 2 read shorts, mode 3 reads ints and mode 4 reads floats. Anything else falls through, and values stays whatever floatRows[i] held before. Double data, which arrives as mode 5, is therefore silently skipped. On the IntegrationTask side, the float branch only checks DataBuffer.TYPE_FLOAT, so double input probably never reaches the float calculator path either. The mapper stores doubles as floats, so the right move is to treat mode 5 like mode 4 and call readFloats. Adding a separate double reader that converts on read would only duplicate work the mapper already does.

I'll update the comment so the valid range becomes 0–5 and records that doubles are stored as floats. IntegrationTask also needs its float branch to accept TYPE_DOUBLE. Other files probably still need a look, such as whatever assigns the mode from the data type. A test should stack a few double frames and check the float output matches the same data stacked as float. It should also check that the per-frame values actually reach the combine step instead of leftover buffer contents.